The servant classes for the JConf IPC interfaces wrap plain variable references in needless parentheses when they fill in a MessageException. Examples are "(msgException).setInfo(...)", "(errorRet).setInterfaceName(...)" and "(ex).getMessage()". They compile and behave the same as the bare form. Still, they read like leftover casts, make readers look twice, and trigger redundant-parentheses warnings in IDEs and linters. I want these calls written plainly across the servants, with no change in behaviour. The exception interface name, the info text and the returned message must stay exactly as they are.

In this servant, every catch block for JConfException does the same four things. It takes e.getMessage() into exceptionInfoAPP, creates a new MessageException, sets the interface name to "com.bridelin.client.jconf.api.exception.JConfException", and sets the info. The last step is written as "(msgException).setInfo(exceptionInfoAPP)". The parentheses wrap a local that is already typed as MessageException. They do not cast anything or change what gets evaluated. Right after, msgRet is set to msgException, and the Throwable branch still goes to getMessageForIPCException(e).

This form probably comes from a template that once held a cast such as "((MessageException) x)" and later lost the type. Only the grouping is left. It is harmless for the compiler, but it is noise. A reader expects a cast there and has to stop to confirm there is none. Static analysis also flags it as a redundant parenthesised expression.

The fix is to drop the parentheses around msgException in each of these catch blocks. The call on the bare variable means exactly the same thing. I will not fold the four statements into a helper or change the catch structure in this pass. That would be a larger refactor of generated-looking code that repeats across many servants, and it would mix a behaviour-neutral cleanup with a structural one. I also leave the trailing space after the setInterfaceName statement alone, to keep the edit small.

One case needs care. In some sibling servants, msg is declared with a wider type, and the code reads "((MessageException) msg).setInfo(...)". There the outer parentheses and the cast are required, because setInfo is probably only on MessageException. Only the inner grouping that wraps ex in "(ex).getMessage()" can go. In IUploadDelayAfterClose_TServant, errorRet is used directly as "(errorRet).setInterfaceName(...)" and "(errorRet).setInfo(...)", so both calls lose their parentheses. IIsActiveServant has the same pattern as this file. I will go through the remaining servants for the same shapes, and I will only strip parentheses that hold a single identifier and no cast.

Nothing here changes precedence. Each expression I touch is a lone variable name used as a method receiver or argument, and the parentheses are not part of a larger expression. The exception class string, the order of setInterfaceName before setInfo, and the assignment of msgRet all stay the same.

Existing tests for these servants should pass without change, since the bytecode should be the same. If I add a check, it should force the wrapped implementation to throw JConfException with a known message. It should then assert that the returned message is a MessageException whose interface name is the JConfException class name and whose info equals the thrown message. A second case should confirm that a non-JConf Throwable still comes back through getMessageForIPCException.